Push notifications for the signed-in user are tied to a per-user topic, but logout and login don't manage that topic. After logout, the device can keep receiving the previous user's pushes, and on login the subscription isn't reliably brought up to date. Logout should stop that user's pushes. Login should restore the current user's.

On logout, the current flow clears the socket subscriptions, clears the messenger and calls notifications.get().unregister(), but only when isRegistered() returns true. On a later refresh for a logged-in user it calls register(). That all-or-nothing register/unregister pair probably doesn't match how pushes are now routed, which is through a per-user topic tied to a stored push token. Guarding unregister with isRegistered() can also skip cleanup when the registered flag is out of step with the stored token. I want logout to call unSubscribeTopicUser() on every run, with the "only if a token is stored" check living inside the notifications component. On login, refresh() should re-establish the token and the user topic instead of calling a bare register().

Those two methods still need to exist on the notifications class, and any other callers of register/unregister need a look. Tests should pin down that logout always calls unSubscribeTopicUser() and that it does nothing when no token is stored. They should also cover that refresh() runs only when isLoggedIn() is true, alongside messenger.updateCounter().